The ad-request result type used by the offline walk dialog has a meaningless name, `dqeohrq1`. Anyone reading the reward-estimate flow can't tell what the object is. It should have a descriptive name so the code that reads the fetch outcome is understandable.

In `countEcpmReward`, `adCacheLoader.requestAd(4, REWARD_AD_CODE)` returns an object whose type is called `dqeohrq1`, imported from `androidx.core.view.animation`. The method treats it as an ad request outcome. It checks for null and `isSuccess()`, and falls back to the default 200 with the estimate label shown. The name says nothing about that role. Renaming the class to `AdRequestResult` makes the variable's type read naturally. Here only the import and the local declaration change, and the null and success checks stay as they are. I keep the package unchanged rather than moving the class too, because a move would touch every importer at once.

The class itself, `AdLoader.requestAd`'s return type, and every other file that imports `dqeohrq1` have to be renamed in the same step, or the build breaks. I still need to search the project for all references, including any reflection or string lookups. Behaviour is unchanged, so compiling cleanly and the existing fallback path still working is enough verification.